The follow/fans list sets the load-more toggle separately in both the "page has users" and "page is empty" paths. The two copies must be kept in step by hand, and that invites drift. The rule should be stated once: every loaded page, empty or not, leaves load-more enabled exactly when it is not the last page. The sibling follow/fans screens should follow the same rule.

Today the method that appends a page runs requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout).setEnableLoadMore(!isDataLastPage) in two places. In the non-empty branch it runs after the user items are added and before the endItemModel footer is handled. In the else branch it runs first. Both copies depend only on isDataLastPage, never on mItems, so their position relative to the list edits does not matter. I will hoist a single call above the `if (userPlusList.isNotEmpty())` check. This keeps today's behaviour and makes the comment above the method true by construction, since a last page stops load-more whether or not it added users. I am choosing this over a shared helper because the toggle is one line, and the helper would still have to be called from both branches.

The other follow/fans fragments have the same duplication, using refreshLayout with isDataLastPage and mBinding.refreshLayout with isLastPage, so I will hoist the call there too. A test should check three cases. An empty last page disables load-more. A non-empty page that is not the last leaves it enabled. An empty page that is not the last also leaves it enabled, and adds no footer.